The home screen's signing tile (random_visit) should open the signing flow that matches the signed-in doctor's hospital. A doctor from one hospital is not to land in another hospital's signing form. We need coverage that signs in doctors from two different hospitals and checks that each one reaches the correct first signing tab.

The existing tests in FirstSigningTest build Activty_sign_manage directly. The Kaihua path is selected by setting userconfig.SING_STATE_KAIHUA = 1 by hand. Nothing checks the path a real user takes: sign in, land on MainActivity, tap the random_visit tile on Fragment_home. If that path picks the flow from stale state, one doctor could get another hospital's form. A likely source of stale state is the static Fragment_home.fragment_home, which probably carries over between app starts. So I want a test that drives the real entry point for two logins, H001/zhang and H003/zhao.

For each login I reset Fragment_home.fragment_home to null, which stands in for a fresh app start. Then I build MainActivity from signIn(...) and get the home fragment's view. I wait until random_visit is visible, settle, and click it. After that I open Activty_sign_manage and assert the first tab: Fragment_assignment_man_kaihua for zhao and Fragment_assignment_man for zhang. Running both logins in one loop pins down that the choice follows the current login and not the previous one. That is why the order, H001 first and then H003, matters. The test does not touch SING_STATE_KAIHUA. The flow has to be decided by sign-in alone.